The empty-input helper in AppUtils is called `isEmpty2`. The name says nothing about what it checks or how it differs from any other empty check. It guards the phone, mail, password, verification-code and area-code inputs across the login, register, bind and reset screens. Someone reading those validations cannot tell whether null or whitespace-only input is rejected without opening the helper. Please give the helper a name that states what it tests and update every caller. Input validation on every screen must behave exactly as it does now; this is purely about readability.

Right now every validation in this activity goes through `AppUtils.isEmpty2`. In `initData` it picks the IP-derived area code over the kept config's code. It rejects an empty phone or mail field before the email regex runs, and it defaults `area` to "86" when `areaCode` is missing. It also decides whether `ploginType` gets mapped, and whether the remembered `phoneInput` or `mailInput` is restored when the user toggles modes. The same helper guards the password, verification-code and mail checks in PhoneResetActivity, RegisteredMailFragment, BindMailFragment and BindPhoneFragment.

The problem is the name. The trailing "2" probably just marks it as a second variant of some other empty check, and it hints at nothing about semantics. The calls pass both `Editable` values from `getText()` and plain `String`s such as `getFormIpAreaCode()`, `areaCode`, `ploginType`, `phoneInput` and `mailInput`. So the parameter is probably a `CharSequence`, and callers rely on it to cope with null. I'm going to call it `isBlankOrNull`, which says that it treats a null reference and blank text as "nothing entered". Before committing to that name I still need to look at the body. If it only checks length and never trims or inspects whitespace, "blank" would mislead. In that case I'd either pick a name matching the real check or raise the behaviour question separately. I won't quietly change the semantics inside a rename.

There are other ways to do this. I could keep `isEmpty2` as a deprecated alias and migrate callers gradually, or swap the calls for `TextUtils.isEmpty`. The alias leaves two names for one thing, and the confusing one would linger. `TextUtils.isEmpty` may not match whatever whitespace handling the helper has, and it would turn a rename into a behaviour change on every input screen. A straight rename of the method and all its call sites keeps each condition identical. The negations stay where they are, `!isBlankOrNull(...)` where there was `!isEmpty2(...)`, and every `||` chain with `RegexUtils` stays in the same order. That order matters: the null/blank test has to run before `phoneNumber.toString()` or `etPsd.toString()` is reached.

A few spots need care. In the `et_ChangePhone` branch there is already an explicit `getText() != null` check ahead of the helper. It is redundant if the helper handles null, but I'll leave it alone so this edit remains a rename. The comment in PhoneResetActivity says empty input "was already rejected above". That stays true because the guard that makes it true is unchanged in meaning. The `area` fallback to "86" and the `ploginType` equality check must keep the same truth table.

Beyond the files already in hand, the method itself is declared in AppUtils and needs renaming there. Every other caller in the project also has to move, or the build breaks. A project-wide search for `isEmpty2` should come back empty afterwards. Any Javadoc or comment that mentions the old name should be updated too.

For tests, I want the helper's contract stated explicitly. It should return true for null, for an empty string and for an empty `Editable`. Whitespace-only input should return whatever the body actually does today, so that is recorded instead of assumed. A non-empty value such as "86" or "WeChat" should return false. A small screen-level check is also worthwhile. An empty phone field in phone mode should still show `rule_phone`, and an empty or malformed mail field should still show `rule_span`. That confirms the rename changed no visible behaviour.